On the task upload screen, picking an image whose lookup returns no row or no path column crashes the screen. Submitting with text but no images silently does nothing. Picking should survive such results, and text-only submits should prompt the user for images.

After picking, the result handler queries the content resolver and calls moveToFirst without checking its return value. It also reads the column index without checking it. An empty cursor or a missing column makes getString throw, so the activity dies. I will guard the read on moveToFirst succeeding and on getColumnIndex being non-negative, and close the cursor either way. picturePath then stays unset, and the code after it probably already skips a missing path. I still need to confirm that before relying on it.

On submit, the image block only runs when imagePaths has at least one entry. Text alone therefore falls through with no feedback. I will relax the guard to a null check only. The body then runs with an empty list, and the handling of an empty maps probably asks for images; I need to look at it. A test should cover two things. Text-only submit should show "请提交图片". Picking from an empty cursor should leave the grid count unchanged.